The loan simulator result activity no longer compiles against the current base classes. The mode manager's accessor is now getCurrentScope, and the base activity's dialog hook is now showDialog. This activity, and the fragment that opens its call-back dialog, still use the old names. They need to follow the renamed APIs so the build succeeds and the call-back dialog still opens.

Right now SimulateurDePretResultatActivity resolves PubAppRepository from the ApplicationModeManager scope through getScope(). It also overrides showCallDialog(DialogType, String), calling super and then building a NumberInputDialog. The base class and mode manager probably now expose getCurrentScope() and showDialog instead. If so, the getScope call fails to resolve and the @Override on showCallDialog no longer matches anything. I'll rename both so that they line up, rather than keep a bridging method. A second name for the same hook would only let the override drift away from the base hook again.

The override body stays as it is apart from the super call. SimulateurDePretResultatFragment calls showCallDialog with SIMULATEUR_DE_PRET_CALL and a null payload when wantRappel is true, so that call site has to switch to showDialog. Other scope users, such as OffersListFragment and BaseOffresPassWinActivity, are moving to getCurrentScope in the same way. A test should check that choosing a call-back in the fragment still shows the number input dialog, including with null data.